When a short video is downloaded, the file name comes straight from the last segment of the video URL. If that segment contains slash or backslash characters, or is just "." or "..", the file lands outside the media download folder or at an unusable path. Downloads should always be saved as an ordinary file directly inside that folder.

In the download branch of ShortVideoActivity, the target File is built from the download folder and String.valueOf(Uri.parse(url).getLastPathSegment()). getLastPathSegment returns the decoded segment, so an encoded slash probably comes back as a real '/'. A backslash can also slip through. Either way the name can carry separators, and "." or ".." point at the folder itself or its parent. Aria then gets that path from setFilePath, after mkdirs has run on whatever parent the name produced.

I'll add a small static helper that turns the segment into a plain name. It replaces '/' and '\\' with '_', and it maps exactly "." and ".." to underscores. Other names that contain dots, like "clip.mp4" or "..mp4", stay as they are. I'm not rejecting the download or building a random name, because keeping the recognisable name is friendlier. A test should check that a URL with an encoded slash, a backslash, or a bare ".." segment gives a file whose parent is the download folder, and that normal names come through unchanged.